Some of the browser activity's layout code builds FrameLayout parameters using raw numbers: -1 for width and height, and 48 for gravity. Nobody reading it can tell that these mean "fill the parent" and "align to the top" without looking up Android's constant values, and the same opaque pattern repeats in three places: initial setup, attaching a web view, and showing the speed dial page. I want these spelled out with the platform's named constants so the intent is obvious and easy to search for. Behaviour on screen must not change at all.

In three spots the activity creates a FrameLayout.LayoutParams with the literal pair (-1, -1) and then assigns params.gravity = 48. The first is near the end of setup, right after setContentView and before the StartPage is built. The second is attachView, which adds a ComboPuffinView to webViewContainer. The third is the branch of the speed dial logic that runs after the tool bar has been laid out. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 48 is Gravity.TOP. So all three spots mean "fill the container, anchored to the top." The numbers work, but they hide that meaning and they don't show up when someone searches for MATCH_PARENT or Gravity usages.

The fix is to swap each literal for its named constant and import android.view.Gravity and android.view.ViewGroup. I'm using ViewGroup.LayoutParams.MATCH_PARENT instead of FrameLayout.LayoutParams.MATCH_PARENT. Both compile to the same -1 through inheritance, and the ViewGroup form states where the constant is actually declared. I'm leaving out FILL_PARENT because it's the deprecated alias. I considered pulling the repeated construction into a helper. I'm holding off: the three sites differ slightly, with only attachView also setting topMargin = 0, and a pure readability pass shouldn't change the code's structure. The leftMargin and topMargin assignments stay exactly as they are.

Since these constants resolve at compile time to the same values, the compiled behaviour is identical. The remaining work is to look through the rest of the class, and probably the StartPage and toolbar code, for other magic layout or gravity numbers that could get the same treatment. There's no new logic to test. The most a check could pin down is that a view passed to attachView ends up in webViewContainer with MATCH_PARENT width and height and TOP gravity, so a future edit can't quietly alter the layout.